The screen classes refer to scene2d types through short, unclear names such as `e`, `b_2`, `c.b.a.u.a.h`, `d_2` and `TextureAtlas.b_2`. Some calls are just as cryptic: `stage.a(false)`, `stage.n()` and `avatarsByName.a(...)`. Nobody can tell that a player card is a group of actors, or what a listener receives, without tracing each alias. I want these screens, starting with the avatar thumbnail card, written against the ordinary libGDX scene2d and utility types and method names. The code should read plainly and be safe to maintain. The card's layout and behaviour must not change.

Right now `PlayerCard` extends `e` and builds its children into locals typed `b_2`. The star strip comes from a method that returns `e` and reads its texture as `TextureAtlas.b_2`. The rest of the class uses readable calls: `setSize`, `setPosition`, `addActor`, `findRegion`, `new Image(...)`. From how these are used, `e` behaves as a scene2d `Group`, `b_2` as `Actor` (an `Image` is assigned to it) and `TextureAtlas.b_2` as `AtlasRegion`, which is probably what `findRegion` returns. The other screens use the same unclear names. `c.b.a.u.a.h` is the stage and `d_2` is a change listener whose event is `d_2.a_2`. `w` is an `ObjectMap` whose `a(value, false)` looks up a key, and `l` is probably `TextureRegion`.

I will switch each type to its real scene2d or utility name and keep every value and call as it is. I could add wrapper classes or aliases, but that would keep the indirection I want to remove. Declaring locals as `Actor` rather than `Image` keeps the static types where they already are, so this stays a renaming and not a redesign. `PlayerCard` must still compile as a `Group` subclass, because screens place it on the stage and `avatarsByName` holds it. In the same pass I need to update the stage fields, listeners, `ChangeEvent` parameters, `findKey` lookups, `setDebugAll` and `clear` in `LobbyScreen`, `MenuScreen` and `HowToPlayScreen`. Other screens that still import the old names need a look too.

The main risk is a wrong guess about which real type an alias stands for. That would surface as a compile error, or as a different overload being chosen. A test should build a card and check its numbers. The card is 175 by 100, the portrait is 75 by 100 at x 14, and the star group is 15 high with width n×15 + (n−1)×2 (49 for three stars). Stars sit 17 apart, and the star group is centred at (128, 32).